The binding for archived project pages (and the page colour list) accepts lists whose elements may be null, which does not fit the project and colour data these lists carry. Both should take lists of non-null items, so the lists reach the screen without needless null handling.

Today setPageArchiveItems takes an ArrayList<Project?>? and casts the RecyclerView's adapter to ProjectArchiveManagerListAdapter. That cast still throws if another adapter is attached, and the change leaves it alone. The element type lets nulls into a list of archived projects, so anything downstream has to handle nulls, or the types fail to match. I could strip nulls inside the binding with filterNotNull. I would rather fix the type where the data enters, so the list stays nullable but its elements do not. The setItemsAndNotify import is probably no longer used here, and I still need to check that the body compiles without it.

ArrayList is invariant. That means every view model property and layout expression feeding setPageArchiveItems or pageColorList has to supply ArrayList<Project> or ArrayList<String>, and those callers still need a look. setPageColorList gets the same element change. It still skips a null layout and passes a null list on as given. A test should pin down that a list of projects reaches the archive adapter, and that the layouts using both attributes still build.